The dialogs helper class no longer builds. Classes it depends on, such as the base activity, app state, device and screen utilities, have moved to new packages. It still calls helpers whose purpose is unclear for basic work like clearing the dialog window background and animating the list. It also builds its grid layout manager with a constructor that the public RecyclerView API does not offer. I want this class to compile against the project's current packages and the standard AndroidX APIs. Every dialog must look and behave as it does today.

Almost every dialog in this class ends the same way. It calls `com.google.android.gms.internal.ads.d_2.n(dialog, android.R.color.transparent)`, sets `windowAnimations` to `R.style.dialogAnimation`, and calls `show()`. What `d_2.n` does is unclear, but its arguments (a dialog and a transparent colour resource) and the layouts built around it point to one job: giving the dialog window a transparent background so the rounded custom layout shows through. I want to replace that call with `Objects.requireNonNull(dialog.getWindow()).setBackgroundDrawableResource(android.R.color.transparent)`. It is the direct framework call, it needs no outside class, and it matches how the next line already reads the window. A normal Dialog has a window before `show()`, so `requireNonNull` should not fire. If it ever did, the failure would be a clear exception rather than a silent change in appearance.

The imports are the other cause of the break. `BaseActivity`, `AppState`, `DeviceUtils` and `ActivityUtils` now live in `base`, `cache`, `device` and `screen`. The player activities changing with this already import `base.BaseActivity`, `device.DeviceUtils` and `screen.ActivityUtils`, so this file should follow them. I will also check that `cache.AppState` has the same members this file uses. The `app.handlers`, `app.tasks` and `app.ui` imports stay as they are.

Each dialog icon tilts to 10 degrees over 300 ms, then runs an end action that brings it back upright. That end action becomes `DialogIconAnimator(ivIcon, n)`. It takes the same view and the same integer selector the old `RotateEndAction` took, and it is imported from `dialogs`. I keep every selector value per dialog exactly as it is, since the number chooses which end behaviour runs. I will reword the comment so it says what happens when the tilt ends.

Two public signatures change. `showFilterDialog` will take a `PermissionRequester` and `showDownloadDialog` an `ActionCallback`. Both are passed straight into `FilterClickListener` and `DownloadClickListener`. Those listeners, and every caller of the two methods, still need a look to confirm they accept the new types. Otherwise the file will compile on its own and the build will still fail somewhere else.

In the radio-button dialog, `new GridLayoutManager(2)` followed by `r1(2)` is not the public RecyclerView API. I want `new GridLayoutManager(context, 2)`, because the real constructor needs a Context, and `context` is already in scope here. I also want `setSpanCount(2)`. That call repeats the span count from the constructor, but it keeps the original intent readable and does no harm. The unclear `k5.i_2` item animator becomes `DefaultItemAnimator`, the same one the player activities switch to. Choosing anything else, such as a custom animator or none at all, would change how the radio list animates. The goal is to change nothing the user can see.

A test should pin down what must not move. Every dialog should open with a transparent window background and the `dialogAnimation` style. The radio-button dialog should lay out two columns and keep the pre-selected position. The trash, reload, exit, download and logout icons should tilt and then run their end actions. The filter, download, delete, reload, logout and exit buttons should still call their callbacks with the same codes as before. Instrumented tests that open each dialog and check the window, the RecyclerView's span count and the listener calls would cover that.